The banner holder and the ranking and schedule adapters no longer build against the current character and promotion video views. Those views now expose `isInit()` and `isPlayEnd()` as functions, `playable` and `imageView` as properties, and setter functions for scale type, video path and looping. Call sites need to match so the project compiles, with playback behaviour left unchanged.

`BannerContentViewHolder` still treats the views with the old shapes. It assigns `scaleType = 2` and `videoFilePath = videoFilePath` as properties on the promotion video view, and it reads `isInit` as a property on the character view. The views probably no longer offer matching property accessors, so these lines fail to resolve. I call `setScaleType(2)`, `setVideoFilePath(...)` and `isInit()` directly instead of adding compatibility properties to the views. Added properties would duplicate state holders, and other holders already use these function forms. `playable = true` already matches the current property, so it stays as it is.

The same mismatch runs through the other holders and adapters. They need `setPlayable(...)` changed to `playable =`, `getImageView()` to `imageView`, and `isInit`/`isPlayEnd` changed to function calls. `looping` and `videoFilePath` assignments become setter calls. A few neighbouring accessors like `getViewHolderType()` and `AdManager.getInstance()` also need updating. The path still has to be stored before the frame is forced open, because `playPromotionVideo` relies on it. A test should check that the video starts after the download callback, and that scrolling sets playable to false.